The model classes, Collection among them, refer to their JSON-name annotation and their list-item interface by opaque names (b_2 from na, p_2 from a4). That makes the code hard to read and maintain. They should use the readable Gson annotation and a clearly named list-item interface, and parsing and list behaviour must stay the same.

Right now Collection implements p_2 and Parcelable, and it tags its fields id, title, ttitle, stitle and image with @b_2 and the matching JSON key. From the keys, b_2 is almost certainly acting as Gson's SerializedName, and p_2 as the marker interface the list adapters use. Nobody can tell that from the names. I'll use com.google.gson.annotations.SerializedName directly and implement adapters.ListItem. The same swap has to happen in every model: Order, Person, ChatMessage, NewEpisode, RoomTotal, and the rest. If I rename only one class, the same concepts carry two names.

The JSON key strings must stay exactly as they are, including the odd "ttitle" and "stitle". Changing them would silently leave fields null after parsing. The adapters still need a look, to confirm they reference ListItem and no longer p_2. A test should parse a sample Collection JSON and check that each field is filled. It should also check that a Parcel round-trip keeps all five values.